Collecting a gift from the gift panel runs its follow-up action on the wrong thread. The callback that fires once the stored gift is deleted comes back on Android's thread, but the action touches game state and the scene. It needs to run on the render thread so collecting behaves reliably.

Today collectAction in ThingGiftRow shows the chest, passes `action` directly to PlatformBridge.scheduleAfter keyed by gift.giftId, and hides the row. scheduleAfter probably calls back when the gift's deletion completes. That listener fires on Android's thread, so `action` runs there and touches libGDX scene and game objects off the render thread. That can race with rendering or fail outright. The simplest fix is to wrap the callback so it hands `action` to Gdx.app.postRunnable. Then the bridge's threading stays the same and only this call site changes. Changing scheduleAfter itself to always post to the render thread would also work, but its other callers may expect Android-thread delivery, and that still needs a look. setChestVisible and setVisible stay synchronous, since collectAction itself already runs on the render thread from the click.

The action now runs one frame later, after the row is hidden. That looks harmless. A test should collect a gift and check that the action's effect shows up only after the render loop runs, and on the GL thread. A repeated refresh should not duplicate rows, and GiftPanel.addRow is meant to handle that separately.